On the order detail screen, the points deduction line is displayed wrongly. A value like 12.9 shows as "-￥12" because the fraction is lost, and a missing amount shows as "-￥null". It should be formatted the same way as the other money fields, so customers see accurate, consistent prices.

In OrderDetailAdapter's bind code, tvIntegration is built by calling toInt() on the nullable integrationAmount. That truncates the decimal part, so 12.9 becomes 12. When the value is null, the string template prints the literal "null". Every neighbouring field, such as totalAmount, freightAmount, couponAmount and payAmount, already goes through formatPrice(), so the fix is to route integrationAmount through the same helper. I'm not adding a one-off rounding or null check here. That would duplicate formatting logic and could drift from how the other lines look.

One thing still needs a look: how formatPrice is declared. For the call to compile on a nullable field, it has to be an extension on a nullable receiver. It should also map null to a sensible default, probably 0 with the standard decimal places. A test should pin down three cases: 12.9 renders with its fraction kept, null renders as a zero amount rather than "null", and whole numbers match the formatting of the other amounts.